Every bank-card test class starts its own stub server in @BeforeClass and stops it in @AfterClass, all on the same configured port. This copies the same lifecycle code into each class and brings up the server again for every class. The server should come up once for the test run and be shared, and each test should read SMS codes from that shared server.

Right now BindCardTest and its siblings (BindCardFlowTest, BindCardVerifyMobileTest, BindCardChecksTest, CardManagerTest, CardListTest) each hold a static StubServer field. They start it with StubServer.start(StubServer.configuredPort()) and stop it per class. The tests that check SMS codes call server.lastSmsCode(phone) on that field. The restart cost and the copy-pasted boilerplate grow with every new test class.

My plan is to move server ownership into a custom runner, AppTestRunner, and have these classes use it in place of RobolectricTestRunner. The runner starts the server once and keeps it running. Tests that need the server reach it through a static accessor, StubServer.running(), so they no longer keep their own reference. A JUnit rule would still repeat a line in every class, and it would not remove the per-class restart, so the runner is the better fit. The SMS-reading tests then call StubServer.running().lastSmsCode(...). CardManagerTest and CardListTest never used the field, so they drop the StubServer import entirely. I still need to check other test classes that start the server themselves, and confirm that running() fails clearly if the server was never started. The existing tests should pass unchanged: bind succeeds with the real code, and the wrong code gives "验证码错误".